The result object returned when a number format section formats a value uses field names that do not say what they hold. One field holds the kind of result and is compared against 7 and set to 1. Another holds per-position insertion data. This formatter reads and writes both fields. The names should describe their contents, so that the code building these results is easier to follow. Behaviour must not change: every value produced should be identical to what is produced today.

In NumberFormatSection, formatValue asks the superclass to resolve the value into a FormatResult. It returns that result early unless the kind field equals 7, so only that kind goes on to number-specific formatting. The other paths work as follows. writeNumberSign copies this section's widths array onto the result and sets per-row offsets from insertOffsets, adding one when the value is negative. It then sets the kind to 1 and stores the chosen character segment. The fallback paths either clear the width array and write resolved text, or build a char buffer segment by segment and mark the result as kind 1. The trouble is naming only. "code" is vague, and "widths" on the result clashes with the section's own widths field, which makes lines like assigning widths to bundle.widths read oddly.

I am renaming the FormatResult fields to type and marks and updating every access here. The section's own widths and insertOffsets fields keep their names, because within this class they do describe the source data. I am not adding accessors: the code already assigns these fields directly, and that would be a larger change than renaming.

FormatResult itself has to change, and every other class that reads or writes these two fields must be updated too, which probably includes the superclass resolve and the resolver. The compiler will catch anything missed. The literal values 7 and 1 and the null-clearing stay as they are. A test should format positive, negative and non-numeric values and check that the text, the offsets and the result kind match what is produced now.